Several of our hand-written Hilt base classes for dialog fragments build the fragment-bound context wrapper themselves. They construct Hilt's internal ViewComponentManager.FragmentContextWrapper directly and import that nested class. That ties us to how Hilt lays out its internal classes. We want these bases to get their wrapper the way Hilt's own generated fragments do, so that a Hilt upgrade does not break them or leave them behaving differently.

Today, in the selector Bluetooth printer dialog base and its siblings, initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into new FragmentContextWrapper(inflater, this). Both reach into ViewComponentManager's nested class. The class is already imported in every one of these files just for this call. FragmentComponentManager is also imported already and offers a createContextWrapper factory, probably meant as the supported entry point. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. That lets me drop the FragmentContextWrapper import everywhere.

I'm not replacing this with a hand-rolled ContextWrapper. The wrapper has to be the exact type Hilt's view and view-model machinery looks for when it walks back to the fragment, so Hilt must keep producing it. Everything else stays as it is. The null check still makes the wrapper once. disableGetContextFix is still read from super.getContext() right after the wrapper is built. The inflater overload keeps its own argument form. The same edit goes into the add-printer, edit-printer-setting and selector-common bases. Other subclasses probably need a look too.

A test should check two things. First, the fragment's getContext() still resolves to a fragment-bound wrapper. Second, views inflated through onGetLayoutInflater can still reach fragment-scoped injection.